The refresh-list view models, such as the community cover list, product info, community detail, install rank and area analysis, don't line up with the shared refresh base. They import CallbackDispatcher from a package that no longer fits, and they pin a concrete request type as the first type argument. Align them so they compile and behave the same.

CoverCommunityListViewModel imports CallbackDispatcher from app.community.callback and extends BaseRefreshViewModel with PageReq as the first type argument. Its siblings do the same: ProductInfoViewModel, CommunityDetailViewModel and DataAnalysisViewModel use PageReq, and InstallRankListViewModel uses InstallRankReq. The list view models should take the dispatcher from the callback package and stop tying the base's first parameter to one request class. The comments in CommunityDetailViewModel and DataAnalysisViewModel say each request map is built from fields when the request is made, so the typed request object probably adds nothing. I am widening that parameter to Object rather than keeping per-screen request classes.

The import moves in the opposite direction in two other classes: one that uses app.push.ApiRepository, and a submit base that exposes resultLiveData. Those now point at app.community.callback.CallbackDispatcher. So I need to check that both packages still exist and that each caller uses the right one. The PageReq import in this file may now be unused, and I should confirm whether anything still relies on it. Any overridden methods whose signatures mention PageReq or InstallRankReq have to move to Object as well. A test should confirm that a refresh and a load-more still send the same request maps and fill the list as before.